When a web page in the app's Titans container calls MRN.closePage, the page does not close, because the handler registered for that method probably cannot be loaded. Calling MRN.closePage should close the page (finish its activity), as MRN's other page methods already work.

ServiceLoader keeps a map of method names to handler class names for com.dianping.titans.js.jshandler.BaseJsHandler. For MRN.closePage, that map points to com.meituan.android.mrn.module.jshandler.pageRouter.PageCloseJsHandler. The neighbouring entries, such as SNTPTimeJsHandler, ABTestStrategyJsHandler and MRNInfoJsHandler, all sit directly in com.meituan.android.mrn.module.jshandler. PageCloseJsHandler is probably there too, not under pageRouter, so the lookup by name most likely fails when a page calls the method. Because the class is given only as a string, nothing catches the mismatch at compile time. It only shows up when a page makes the call.

The pageRouter package does hold a base for page-router handlers. I could move the close handler in there, but pointing the entry at the class where it actually lives is the smaller fix. I leave the other entries as they are. I still need to confirm the exact package of PageCloseJsHandler. A test should send MRN.closePage from a page inside a TitansWebFragment and assert that the hosting activity is finishing.